Several network calls in UserInfoPresenter subscribe their BaseSubscriber through a method named `J`: changePhoto, changeSig, changeUsername, getDynamic and getPublicInfo. The same pattern appears in many presenters, pop-up windows and fragments. The name is unclear, and it probably does not resolve against the reactive library the project uses, which blocks the build. These calls should attach their subscribers in the standard way, so the code compiles, reads plainly and keeps its current callback behaviour.

Each request in this presenter follows one chain. It calls Api.createRX with a service class, then a service method such as changeSig or getPublicInfo, and passes an anonymous BaseSubscriber<Result<T>> to `J`. The onNext overrides first call super.onNext and then handle the result. What `J` is meant to be is unclear. It is probably not a method on the observable type these service methods return, so every call site depends on something the library does not offer.

The direct fix is to call subscribe on the returned observable with the same subscriber. I could instead add a helper named `J` that forwards to subscribe. That keeps an opaque name and adds a layer for no gain. Only the method name changes here. The subscriber types and the onNext bodies stay exactly as they are, so the callbacks should behave the same. The callers never used the value `J` returned, and they will ignore whatever subscribe returns too. I still need to confirm that BaseSubscriber matches a subscribe overload on that observable type, meaning the Subscriber-versus-Observer form. If it does not, this becomes a type change rather than a rename.

The same replacement applies to MobilePresenter, AccountPresenter (logout, checkUpdate), CreateTalkFragment and the BtShare*/BtComment pop windows. More files than those likely carry `.J(`, so I will search the whole project for remaining uses. The main check is that the project compiles. Beyond that, a test with a stubbed MineService should pin down that changeSignature and changeUsername still reach onNext with the service's Result.